In the frequency-limit branch of LoadCallback, the local that holds `owner.listener` is called `listener2`. No other local in that scope is named `listener`, so the numeric suffix means nothing and makes the branch harder to read. We want it simply called `listener`, in the same spirit as the naming cleanup going on elsewhere in the ad-loading code. Behaviour must not change at all: the same recorded code, the same null check, and the same error codes and messages for each limit rule.

When `check.limited` is true, this branch takes `check.rule.code` and records it on `owner.request` as a string. It then reads `owner.listener` into a local, returns early if that local is null, and switches on the code. Each known code (100101, 100102, 100103, 100105, 100107, 100109) calls `onAdFailed` with its own numeric code and Chinese message, and the default case reports 669999 with "no ad match 7". The only problem is the local's name, `listener2`. It reads as if there were a first listener somewhere nearby, and in this branch there is none. Other classes are getting the same treatment, for example `iterator2` becoming `iterator` and `list2`/`list3` becoming `list`.

I'm renaming the local to `listener` rather than dropping it and calling through `owner.listener` each time. A single read followed by a null check keeps the semantics exact: one field read, one null test, one dispatch. I also need to make sure `listener` does not collide with anything in the enclosing method or lambda. It probably doesn't, but it is worth checking the surrounding scope and the else branch before committing. The unused `AdError reasonN` locals in each case are odd, but cleaning them up is outside this rename, so I'm leaving them as they are.

Every case label, numeric code and message string stays exactly as it is. No other file depends on a method-local name. A regression test should drive each limit code, plus one unknown code, through the callback and check that `onAdFailed` receives the expected code and message. It should also check that a null listener produces no callback while the record is still added.